The profile's feature-flag test covers only the toggleable boolean flags. The one numeric flag, maxIntervalsMultishift, is never exercised, so its editable field in the flags list could stop saving typed values without any test failing. Extend the test to cover editing it.

Right now the test in ProfileTest clicks the first toggleable node, settles the host, and asserts that FeatureFlags.easterEggEnabled is on. Nothing checks how number flags are edited. The maxIntervalsMultishift flag sits under its group's header further down the flags list, probably in a lazy list. That means it may not be composed until I scroll to it, and a plain lookup by text could miss it.

I'll find the scrollable container with hasScrollAction, scroll to the first node with hasSetTextAction, and replace its text with "5". Then I'll assert that FeatureManager.getLong returns 5L for that flag. Matching on the set-text action, not on a label, is fine as long as this stays the only editable text field on the screen. If a second number flag or a search box is added later, the matcher will need narrowing. The check must prove the typed value reaches FeatureManager, not just the field. If the value is written asynchronously, a host.settle() before the assertion may be needed. The imports for these matchers and assertEquals have to be added.